Record, the cache entry class, relies on helpers with unclear names for its null checks and size bookkeeping, which makes the code hard to read and keeps it from building against the Apollo library that the rest of the cache package is moving to. Record should use Apollo's own utilities, with the same behaviour and error messages.

Record now guards the key in builder() and the field name in Builder.addField by calling o_2.b(value, "key == null"). In adjustSize, when version is not -1, it adds b5.f_2.a(newValue, oldValue) to version. What those classes are is unclear from their names. The neighbouring code (CacheStore, CacheKeyResolver, the SQLite wrapper) is moving to Apollo's and androidx's types in the same change, so Record should match. The calls line up with Apollo's Utils.checkNotNull and RecordWeigher.byteChange, and I'm swapping each call in place without writing local helpers, so the null-check messages and the version != -1 guard stay exactly as they are.

Other code in the package that still calls the old helpers probably needs the same treatment, and the build has to put the Apollo artifacts on the classpath. Tests should check that builder(null) and addField(null, …) both throw with the message "key == null". They should also check that re-adding a field keeps its position, that version stays -1 when it starts there, and that otherwise it changes by the byte difference RecordWeigher reports.